Every server test class repeats the same setup: a temporary folder, a TestServer field, and an after-each hook that stops the server. AnnouncementTest copies this block like the others do. I want that shared setup written once, so each test class only states its own setup and a missing teardown can't slip in.

Right now AnnouncementTest declares a @TempDir `dir`, a private lateinit `server`, and an @AfterEach `stop()` that calls `server.stop()`. CoreTest, ProtectionTest, RtpTest, ChatTest, ModerationTest and the other server tests repeat the same lines. I'll move this into an abstract base class in the root test package. It holds the temp dir, a protected `server`, and an open @AfterEach `stop`. Each test class then extends it. JUnit 5 finds @TempDir fields and @AfterEach methods on superclasses, so behaviour should stay the same. `server` has to be protected, not private, because subclasses assign it in their @BeforeEach or inside each test.

For AnnouncementTest, its @BeforeEach `start()` still assigns `server = TestServer(dir).start()` and joins players, which is fine against the inherited fields. The `java.io.File`, `TempDir` and `AfterEach` imports go away. Files that still use `File` directly, such as ChatTest and ProtectionTest, keep that import. One edge case: a test that fails before `server` is set will still throw in `stop`, same as today. The existing tests are enough to confirm the move; they should pass unchanged.